The camera-uploads screen's scaffold content lambda still refers to its padding argument through the opaque type `v1.s1_2`. That makes the code hard to read and out of step with the rest of the screen layer. It should use the meaningful Compose padding type instead, with behaviour unchanged.

Right now `CameraUploadsScreen.Content` passes a `Function3` to the scaffold. Its `p` method casts the first argument to `s1_2`, names it `padding`, and null-checks it with `checkNotNullParameter`. The name `s1_2` tells a reader nothing. Other screen classes (ScaffoldInnerContent, PaddedContentLambda, BoxWithConstraintsContent, ScaffoldWithHeaderContent, FastScrollLazyGridKt) are being moved to `androidx.compose.foundation.layout.PaddingValues` for the same role. Leaving this file behind would make it the odd one out, and it could stop compiling if `s1_2` goes away.

The fix is a rename of the type. I swap the `v1.s1_2` import for `PaddingValues` and change the cast. I don't reshape the lambda or give it a new name, so the null check and composer handling stay the same. The one risk is that the object the scaffold actually passes must really be a `PaddingValues`, or the cast fails at runtime. That has to hold in the other files too. A test should render the screen and confirm the content lambda receives and applies the padding without a `ClassCastException`.